Robolectric tests currently have to wire up the app by hand before they run. They set App.INSTANCE themselves or call YoYoAiManager.init, and a test that forgets this breaks. Tests should get the same app startup a real launch does, so this per-test setup can go.

Right now each Robolectric test that touches DictionaryUtil, the databases, the camera service or the embedded server starts by assigning App.INSTANCE = RuntimeEnvironment.getApplication(). Some tests, the setting screens for example, call YoYoAiManager.getInstance().init(...) in setUp instead. The cause is that the app Robolectric builds is probably not the project's MyApplication, or at least its startup does not run. So the static app reference and the scale-library registration only happen if a test remembers to do them. Both lines duplicate what app startup should do, and they can drift from what production does.

My plan is to make Robolectric build MyApplication. Its onCreate then sets App.INSTANCE and initialises YoYoAiManager. How that application gets chosen for the tests, and whether MyApplication's onCreate already does both steps, still needs a look outside these tests. With that done, the manual assignment here in lockingACheckedItemMarksAndSavesIt goes away, along with the now-unused App and RuntimeEnvironment imports. The same holds in the sibling tests. YoYoAiManagerTest becomes the check for this: it should assert that the running application is a MyApplication, that App.INSTANCE is that same object, that the manager is enabled, and that the vendor code and key reached ScaleDataManager.